When loading the next page of the task share list fails, the page counter stays advanced. A later retry then skips a page, so shares go missing. After a failed "load more", a retry should ask for the same page again. A plain reload should keep its current behaviour.

Right now loadNextShareList increments page and calls loadShareList(taskId). In the failure callback, loadShareList only calls view.showPersonList(null, page), and the comment even admits that the page stays incremented. So when a next-page request fails, the next attempt asks for page+1 and one page of results is never fetched. The fix is to step page back in the failure path, but only for requests that came from loadNextShareList. A plain loadShareList call never incremented it, so decrementing there would push page too low.

I'll keep the public loadShareList(taskId) signature and have it delegate to a private overload with a next flag. loadNextShareList passes true. In onFailed, the decrement happens after showPersonList, so the view still gets the page number it attempted and can tell which load failed. The success path stays the same. A test should fail one next-page load, then check that the retry asks for the same page and that a failed plain load leaves page as it was.